The tilt wallpaper effect barely reacts when the phone is turned. Tilt should be measured relative to how the user normally holds the device. A turn should show up quickly and clearly. If the new pose is held, it should slowly become the new "rest" so the image settles back toward centre. Right now the resting pose and the live reading seem to follow the sensor at the same speed, so there is almost no visible tilt. This makes the effect look broken.

In SensorController, the slowFilter, fastFilter, slowPitch and fastPitch are all plain Filter instances sharing the default strength of 0.1. Each reading moves a filter a tenth of the way toward it. The roll and pitch exposed to the renderer probably come from the gap between a fast-following value and a slow resting baseline. With identical strengths the two track each other exactly, so that gap is always near zero. That explains why tilting does nothing.

The fix I want is to give the two filters very different speeds. The fast one should follow a turn within a handful of readings, and the slow one should drift over thousands of readings. The pitch filters should reuse the same strengths as their roll counterparts instead of keeping separate magic numbers. Rather than mutating strength after construction, I'll make it a constructor parameter of Filter, so every filter must state its speed. Forgetting to do so will no longer quietly give identical behaviour. I'll use 0.4 for fast and 0.0025 for slow. Any other call sites constructing Filter will need checking, since there is no default anymore.

The test should drive a Robolectric shadow accelerometer through EffectRenderer. Before any reading, roll should be NaN. After onVisible, sensorEnabled should be true. The first reading should seed both filters, giving zero roll and pitch. Twenty readings of a sideways turn should push roll past 15. Two thousand more of the same reading should let the baseline catch up, bringing roll between zero and half the turned value. Finally, stop() should unregister the listener.